The base class for the page tests still describes itself as "Issue 6 tests' base", and it names its temporary data directory "issue6". Those names tie shared test infrastructure to a single issue. They should describe what the class is, so that other page tests can build on it without confusion.

Today AppPage starts the local server in startServer. It creates a temp directory with the "issue6" prefix, writes instafig.json into it, and calls LocalServer.start on ports 80 and 17070. The class javadoc opens with "Issue 6 tests' base". OpLogAndConfigTest extends AppPage, and other page tests probably will too, so the issue label no longer fits. I'll reword the javadoc to call it the base of the page tests, keeping the description of the launcher and entry-page start and the Weex bridge calls. I'll change the temp directory prefix to "app-page" to match the class name. The prefix only affects the directory's name, so nothing that reads the data should depend on it, though it's worth a quick check.

Alongside this, I'm renaming the OpLogAndConfigTest methods and await messages from "posted"/"post" to "sent"/"send". Their behaviour stays the same. No new test is needed, because the existing tests should still pass unchanged.